On the venue rating dialog, a user who submits with tags selected, then clears every toggle and submits again, still sends the old tags. A failed submit request also fails silently. Submissions should send exactly the current tag selection, and failures should tell the user.

In the submit handler I build tagArray from the toggles, adding entries like "other". When the array is non-empty I serialize it into mTags with Gson, but when it is empty I never touch mTags. Since mTags is a field, it keeps whatever the previous submit put there. It is null on the first submit. A retry after deselecting everything therefore resends stale tags. The fix is to set mTags to null explicitly in the empty case. I could use a local variable instead, but mTags is probably read by the request code elsewhere, so resetting the field is the smaller, safer change.

The error callback only clears mWorking, so the user gets no feedback. I'll show the same generic server-response alert that the success path already uses for a bad response. A test should submit with food and vibe selected, then with nothing selected, and check that the second request carries null tags. It should also check that a failed request shows the alert and leaves mWorking false.